The article screen's view model no longer lines up with the updated permission-check result and the article display code, which now accepts a missing product mode. Article opening, access-denied handling and page loading must keep working as before with those types.

Right now the view model asks `permissionChecker.checkPermissionForTarget("learning_card")` for a result. If `result.success` is non-null, it runs the increment inside a try, so a failed increment doesn't block an article the user may already read. Separately, it calls `onAccessDenied` through `result.fail`. The result type now probably exposes these as `permissionMeta` and `error`, so I'll switch to those names and keep the logic exactly as it is. A result carrying neither still leaves the state at Loading, as the existing comment says.

`loadUrl` takes a non-null `ProductMode`. But `BottomSheetConfig`, the settings `Config.create` and `ArticleJSExecutor.initializePropertiesImpl` now all take `ProductMode?`. I'll make `loadUrl` nullable too, so a missing mode passes straight through. Coercing it to some default mode would invent a state the user never chose. Callers of `loadUrl` still need a look.

Tests should pin down three things:
- a `permissionMeta` result shows the article even when the increment throws;
- an `error` result reaches `onAccessDenied`;
- `loadUrl` accepts a null mode.